The help screen's video-call flow no longer builds against the current help activity and dialog utilities. Its state handler reaches the activity's view binding through an accessor name that does not match the rest of the code, and shows its error dialog through a helper call that does not fit the five-argument, defaults-filling form. The help screen should build again. The progress spinner should still show while loading and hide on success or error. The video-call error dialog should still appear with its usual title and message.

On each `Result`, `HelpStateCollector` does one of three things. On `Loading` it makes the progress bar in `layoutContentHelpEvribexView` visible. On `Success` it sets the bar to `GONE` and goes on to the web view. On `Error` it also hides the bar, then opens a dialog. The dialog uses `text_there_is_an_error` and `text_error_video_call`, with the arguments `null, null, 12`. The logic is fine. The problem is the names it calls. It reaches the binding through `getBinding34()`, while other screens such as `UpdateResultObserver` and `ResetPinResultHandler` use `getBinding()`. The dialog call probably does not resolve to the helper form that takes that trailing `12` and fills in the missing arguments.

I could add an alias accessor on `HelpActivity` so the odd name keeps working. I'd rather point every call site at the single `getBinding()` accessor, so the help classes match the rest of the app. For the dialog, I switch to `showMessageDialogWithDefaults$default`. Its `$` name is unclear, but it is the entry point that accepts the five-argument call with the `12` mask. I keep the arguments exactly as they are. The visibility values stay `VISIBLE` and `GONE`, and the unused `companion` locals stay.

The same fix has to happen in other places. `HelpWebViewClient` and `EvribexLoadCollector` need the accessor change. `ChatBotStateCollector`, `UpdateResultObserver` and `ResetPinResultHandler` need the dialog change. `HelpWebViewClient` also needs `requestVideoCall()` and `HelpActivity$CallbackObserver`, and the `ChatLaunchCoroutineKt` import. I should still check the `HelpActivity` and `ActivityUtilsKt` declarations directly. A test should feed `Loading`, `Success` and `Error` into the collector. It should assert the progress bar's visibility after each, and that `Error` opens a dialog with those two strings. First of all, the project has to compile.